The forgot-password screen still reaches the network layer through `RequestTools.service`, which the request layer no longer offers in that form. The screen has to get the request service the way the request layer now provides it. Then sending the verification code and resetting the password keep compiling and working as before.

In `ForgetActivity`, the code button starts the countdown with `time()` and then calls `getCode(phone)` on `RequestTools.service`. The submit path checks that the two passwords match and then calls `forget` with the phone and password fields on the same property. `RequestTools` probably now hands out its service through a `getService()` method instead of a property. So every caller that reads `.service` has to switch. The same swap is needed in the bind-phone, register, gender, name, team, collect, invoice, cart, goods list, help center and launch dialog code. I could keep a forwarding `service` property on `RequestTools`, but that would hide which accessor is meant. Calling the method directly is simpler.

Only the receiver changes here. The countdown still starts before the request, and the subscribe callbacks and toast texts stay as they are. A check should confirm that the project builds. Tapping "get code" should still issue `getCode` with the entered phone and show "验证码获取成功" on success. A mismatched confirmation should still stop at "二次密码确认有误" and send no request.